The view-binding helpers that toggle visibility and state are called in mixed styles across our binding classes: some as plain static helpers, some as other helpers. We want one consistently named, receiver-style family of bind helpers for visibility, enabled state and formatted text. The settings screen's Java binding must call that same helper, so every screen shows and hides views the same way.

In the settings binding, the block guarded by the 832 dirty mask shows or hides the middle divider, the power-section divider, the power-charging toggle, the power-mode hint and the power-mode toggle. It does this through the static UiExtensionsKt.setVisibleOrGone, passing each view with powerChargingVisible or powerModeVisible. The Kotlin bindings are moving to receiver-style helpers such as bindVisibleOrGone, bindEnabled and bindVuStatus. If the old name goes away, this Java file stops compiling. Java cannot use extension syntax, so I keep the static form and call UiExtensionsKt.bindVisibleOrGone with the view as the first argument. That is how a Kotlin extension compiles for Java callers, so the receiver-first order matches the old call and the pairing of views to flags stays exactly as it is.

Everything else in that block is untouched: the light-ring title text, the two setChecked calls and the dirty-mask check. Other bindings also swap some setVisible calls for bindVisibleOrGone. Whether the hidden state there is the same as before still needs a look. Here the helper keeps its "or gone" meaning. A test should flip powerChargingVisible and powerModeVisible and check that each divider and toggle tracks its own flag.